The view binding classes look up their child views through `R.ViewIds.*`. This does not match the standard Android resource class, where view IDs are generated under `R.id`. The bindings, starting with `ActivityItemBinding`, should resolve their views from the standard ID class so the project builds and finds the right views.

Right now `ActivityItemBinding.bind` assigns `id` from `R.ViewIds.message_text_view`, `product_image_view`, `profile_image_view` and `time_text_view` before each `findChildViewById` call. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably unresolvable or out of step with the layouts. The fix is to point every lookup at `R.id` and keep the same names. I won't introduce an alias or a wrapper class. That would only hide the mismatch, and the layout XML already declares these IDs under the standard nesting.

The labelled `missingId` block, the order of the lookups and the null checks stay exactly as they are. A break still leaves `id` set to the lookup that failed. The same rename is needed in the other bindings: ItemCommentOrReply, CommentHistoryItem, RegisterWithFacebook, ChooseCity, WebPage and the others. I'll also check that nothing else still refers to `ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a missing child produces an exception naming the expected resource.